Gift messages in the live-room chat do not show up correctly. When a viewer sends a gift that has no icon to load, the chat row comes out without the gift name and count. When the icon has to be fetched first, the row is not filled in properly either. A gift is one of the most visible events in a room, so the chat should show something like "Ann 送出Rocket x3" for every gift, with or without an icon. This should be covered by a UI test that runs without a live room behind it.

In `CustomChatComponentImpl`, a message of type 2 is a gift. The parsing code drops it when `mGiftInfo` is null, and otherwise calls `transGiftMessage`, then returns the message so the caller can put it in the list. `transGiftMessage` builds a `GiftChatItemData` only inside the image-loader callbacks, in both `onLoadingFailed` and `onLoadingComplete`. Those callbacks fill in the item data, name color and type on the `chatViewMessage`, but they never pass it on. When the icon branch is not taken, there is no `else`, so `mGiftChatItemData` stays unset and the row has nothing to draw for the gift.

So there are two gaps. For a gift with no icon, I need an `else` branch that builds the same three-part data synchronously: the gift name in `TEXT_COLOR`, an image item, and " x" plus `sendCount` in `NAME_COLOR`. The gift row reads three items by position, so an icon-less gift still needs an empty `GiftChatItemData.ImageItem()` in the middle. Leaving it out would shift or break the row binding. That is simpler than teaching the row to handle a two-item list.

For the asynchronous case, the message is complete only once a callback runs. So each callback hands `chatViewMessage` to `viewController?.handleChatMessage(...)` itself. In the parsing path, an effect gift (`mGiftInfo.isEffect`) now returns null after `transGiftMessage`, so it is not also added half-filled. I'm tying the early return to `isEffect` on the understanding that effect gifts are the ones that take the icon-loading path. I still need to look at the exact condition of the icon branch. A non-effect gift that also loads an icon would be returned normally and then handed over again from the callback, which would be a duplicate. Both the failed and complete callbacks must deliver, or a failed icon load would make the gift vanish. The null-safe `viewController?` covers a callback that fires after teardown.

A test should pin down the icon-less path end to end, because it is synchronous and needs no image loader. In the existing Robolectric `SportsRoomUiTest`, I inflate `custom_portrait_chat_layout`, set it as the activity content, and call `onCreate` and `init` on the component. The adapter that `CustomBaseChatModule` would pass in needs a room, so I'll build a `java.lang.reflect.Proxy` of `CustomChatComponentAdapter`. It answers false, 0L, 0 or null according to the return type, which mirrors "no room yet."

The gift message is built as type 2 with speaker name "Ann", a `UIChatUidInfo` speaker id, and a `GiftInfo` named "Rocket" with `sendCount` 3. I pass it to `displayChatMessage` and idle the main looper so the list lays out. The test then asserts that `chat_recycler_view` has exactly one child and that its `msg_content_tw` text ends with "Ann 送出Rocket x3". I'll check the suffix rather than the full text, since anything before it is outside what this fix is about. `onDestroy` at the end keeps the handler state from leaking into other tests.